Several glossary definitions in the app's physics term lists say the opposite of their term or are simply wrong. Examples: the nuclear reactor entry should speak of fission, the primary pigment entry should list yellow, cyan and magenta, the open-pipe resonator should have both ends open, energy should be constant in a closed isolated system, lux should be one lumen per square meter, and the speed of light should be given in vacuum. Users who study from these entries learn wrong physics, so the text needs correcting without changing how many entries each letter's picker shows.

Today the Screen1Test letter loop clicks each letter button from A to Z and checks two things on the latest alert dialog: its item count against the counts table, and that its last entry starts with that letter. It never checks what the definitions say. So glossary text that contradicts its own term passes unnoticed. The fix belongs in the word-list data, which lives in another file that I still need to open and edit. I am rewording the definitions, not adding or removing entries, so the counts array and the first-entry assertion for "Factor-label method" should hold as they are.

For the test, I collect every item string from each letter's dialog into one list inside the existing loop. After the loop I assert that the list contains the corrected entries as exact strings. A sweep with contains costs more than indexing each letter's dialog by position, but it does not depend on entry order. The exact text matters, including the double space after the colon and the trailing space, because the dialog items are rendered in that format. The open-pipe term keeps its odd "Open- pipe" spelling, since I change only the definition and leave the term alone.